The guide request in DiCarFacePreGuideHelper still calls requestGuide on the HTTP requester. The requester's guide method is now named guide, and other callers such as DiCarFacePreGuideActivity use that name. This helper needs to match so it compiles and keeps fetching the guide config.

Today the helper shows the loading dialog, reports event "2", and calls requestGuide on HttpRequester.getInstance(context).getRequester(). It passes the session id, the token, the literal "3.1.26" both raw and through DFApi.getVersionParam, HttpUtils.getParams(), and an AbsRpcCallback typed on NewBaseResult<GuideResult>. The requester interface now exposes this call as guide. DiCarFacePreGuideActivity is moving to guide with the same argument shape, so this is a rename and not a behaviour change. I could keep a requestGuide alias on the requester, but that leaves two names for one endpoint, so I'll just rename the call site.

Nothing else in the call changes. The arguments, the version literal and the callback body, including how onSuccess applies the reporting switches before event "3", all stay the same. There are no new edge cases. I still need to search for any remaining requestGuide callers. A test should pin down that one guide call still goes out with "3.1.26" in both its raw and encoded forms, and that the success path behaves as before.